The collect list in this fragment can crash. After a "UserRefresh" event empties the records, the adapter is not told, so the RecyclerView still points at stale data. Restoring video playback also crashes when the target item is no longer laid out. Both paths should work without crashing.

In the "UserRefresh" branch, records is cleared, pageNo is reset to 1, and dynamicCollect is requested again. Nothing notifies collectDynamicAdapter, though. Until the new page arrives, the RecyclerView thinks it still holds the old items while the backing list is empty. That can probably throw an inconsistency or index exception on the next layout or scroll. I'll call notifyDataSetChanged right after the clear, which matches what a full reset means. The video-resume code chains findViewByPosition(itemPos).findViewById(...). findViewByPosition returns null whenever that position is off-screen or not laid out, so that chain can throw a NullPointerException.

I'll keep the result of findViewByPosition in a local View and only look up itemDynamicVideoPlayer when it isn't null. The existing videoView != null check then skips the resume naturally. The other reload paths don't empty the list before requesting page 1 and still need a look. A test should fire "UserRefresh" with items showing and then run the resume path with itemPos off-screen. Neither should crash.